The splash screen binds the cache service on the activity itself, but the binding is later released through CacheServiceBinder.unbind, which unbinds on the application context. The bind and unbind sides disagree. The connection should be bound and released on the same context, so the service is reliably unbound and no connection leaks.

Today startDownload in SplashScreenActivity either calls onConnected, if cacheServiceBinder.bound is already set, or calls the activity's own bindService with BIND_AUTO_CREATE and stores the result in bound. According to its contract, CacheServiceBinder.unbind does the unbind on the application context. Android expects unbindService to be called on the same context that bound the connection. When the contexts differ, the unbind probably fails or does nothing, and the activity's binding can leak when it is destroyed. I still need to read onDestroy and unbind to confirm the exact path.

I could change unbind to take the activity instead. But then the binding would stay tied to the activity, which matters if the download is meant to outlive a configuration change. Binding through applicationContext matches the side that already exists and touches one call. I keep the Intent built with this, since it only names the component. I also note the context choice in the KDoc. A test should confirm that, after bind and then unbind, the service connection is released and bound is cleared.